When the overlay or prefs is still unset, this settings toggle listener reports the error through a helper whose name is unclear, so readers can't tell what happens. It should call the standard Kotlin runtime routine for uninitialized property access, keeping the same property names.

Today, mode 0 casts the host to GameActivity and reads overlay. Any other mode casts the host to MainActivity and reads prefs. When either value is null, the listener passes the property name to e0.d_2.g and then runs throw null. That helper probably raises the uninitialized-property error, but its name does not say so. I will swap it for Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal import. The sibling listeners get the same swap, so all of them read the same way.

I am keeping the explicit check and the trailing throw null rather than moving to requireNonNull or dropping the check. That keeps the exception kind and the property name in the message, and the throw still ends the null branch. The cast to the wrong host type stays as it is. A test should pin down three things: an unset overlay in mode 0 throws naming "overlay", an unset prefs in another mode throws naming "prefs", and set values still reach setSnapToGrid or store "autoLaunch".